AuthCallback is hard to read. Its parameters are named paramApp, paramObject, paramException and paramString, and the error text is built with a nested StringBuffer chain. The wanted outcome is clear names and a plain message expression, with login success and failure behaving exactly as they do now.

AuthCallback stores the App and has two handlers. onSuccess sets Credentials.loggedIn, refreshes the main form, and deactivates the timeline. It then hands the result to runInBackground and stops the timeline store. onError refreshes the form, shows a message, and returns to the login screen. The message is the exception's toString followed by " : " when an exception is present, with the string argument appended. The opaque parameter names and the StringBuffer chain make this harder to follow than it needs to be.

I'll rename the parameters to app, result, e and message. I'll replace the StringBuffer chain with ordinary string concatenation that keeps the same null check and produces the same text. A null exception should still give just the message, with no prefix. Nothing else needs to change here: the call order and the comments stay the same. The other callbacks get the same treatment in parallel. A test should confirm the error text, with and without an exception, and the order of the success steps.